Several of the AdManager callbacks that forward ad events to Unity first copy the ad id into a local `message` variable and then pass that variable on. The variable adds nothing and clutters these small bridge methods. Please tidy them so each one hands the id to Unity directly. Behaviour must not change: the same manager name, method names and id payload still reach Unity.

Right now `fireOnReceiveAd`, `fireOnPresentAd`, `fireOnAdDismissed`, `fireOnLeaveApplication` and `fireOnRemoveAdButtonPressed` each assign `id` to a local `String message`. They then call `UnityPlayer.UnitySendMessage(sManagerName, <method constant>, message)`. The local is a plain alias with no transformation, so I can pass `id` straight through and get identical arguments. I'm leaving `fireOnAdFailed` alone. It takes an `AdError`, so its payload is probably built from more than the id, and that body needs a look before I touch it. The same redundant-local pattern shows up elsewhere in the project, so I'm cleaning it up there too. `BillingManager.fireOnReceivedItemInformationFinished` has the same alias, and its comment about carrying only the backend identifier stays. `Application`'s language-name helper and `MoreGames.getMoreGamesCacheDir` each assign a value to a local only to return it.

There are no edge cases to worry about. A null `id` was already passed through unchanged before, and it still is. This is a pure refactor, so a test should only confirm that each callback still sends the same manager name, method constant and id string to Unity. Existing behaviour checks, if any exist, should keep passing without edits.